In the "my ads" list, if the first page of results has no ads, the adapter is never created. When a later page does bring ads, loading it crashes on a null adapter and those ads never appear. Later pages should fill the list and show it.

Right now `onPageLoaded` checks that the activity's `searchResult` has non-empty data, copies matching items into `list`, and calls `adapter.addItems(list)` without any guard. The old comment already admits that `adapter` can still be null here when the first page had no ads. In that case the first non-empty page throws. I am keeping `addItems` for the normal path. When `adapter` is null I build a new `AdvertListAdapter` from `list`, set it on `adsList`, hide `errorText` and make the list visible. That is probably the same setup the first-page code does, so an empty first page ends up looking like a normal one.

One edge case is that the filter loop can leave `list` empty even when the page had data. I only create the adapter when `list.size() > 0`, so the error text stays in place. `canLoadMore` is still set to true either way. A test should cover an empty first page followed by a page with ads: no crash, the ads show, and `errorText` is hidden.